The home screen's native ad callback is written against unreadable single-letter ad types, such as `j.a` and a method `a(j)`, instead of the public Google Mobile Ads interface it implements. It should read as a normal loaded-native-ad listener, like its siblings for the store and settings screens.

NativeAdCallback implements `j.a` and overrides `a(j nativeAd)`. It inflates `R.layout.ad_unified` into a UnifiedNativeAdView and hands the ad to `MainActivity.populateNativeAdView`. The names carry no meaning, so it is unclear to a reader that this is the unified native ad loaded listener. I am moving the class to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. The body stays as it is, and the `d.d.b.b.a.r.j` import goes away.

The store and settings handlers get the same rename, and their activities switch to AdLoader, AdRequest and the options builders, so the three listeners stay parallel. This class now passes a UnifiedNativeAd, so `MainActivity.populateNativeAdView` probably needs its parameter type changed to match. That still needs a look, along with wherever the loader registers this callback. Nothing should change at runtime. A test should check that a loaded ad still reaches `populateNativeAdView` with the inflated view.